When a like, view or screenshot request in PostViewModel fails, the app reads the server's error body as a PostUpdater and logs its first error entry. If that body is not in that shape, or its error list is empty, the logging itself throws inside the Retrofit callback and can crash the app. The same happens when saving a perk fails in PerksViewModel, which reads the body as Settings. A failed request should never take the app down just because its error body is odd. When the body cannot be read that way, the app should skip the log and carry on as normal.

Each failure branch in PostViewModel's callbacks checks that response.errorBody() is not null. It then parses the char stream with Gson into PostUpdater and logs error.error[0]. The existing comment on the like handler says outright that this assumes the body parses as a PostUpdater with at least one error entry. Several things break that assumption. The body may be HTML or malformed JSON, so Gson throws. It may parse but have no error field, leaving error null. The list may be empty, so indexing [0] throws. All of these throw inside onResponse, and nothing there catches them.

The change only needs to cover the decode-and-log step, so I'll wrap each of those blocks in runCatching. I'll keep the existing errorBody() null check and the surrounding control flow as they are. In the handler that sets _my24PostInfo.value, the wrap only affects the failure branch. A shape check (null field, empty list) would handle some cases, but it misses Gson's own parse exceptions. A per-call-site try/catch would be noisier for what is purely best-effort logging. The exception is dropped on purpose: a body we can't read just isn't logged. I'll reword the like handler's comment to say this, instead of stating the assumption.

There are five such sites in PostViewModel: two like handlers, two view handlers and the screenshot handler. PerksViewModel's perk save has the same pattern with Settings, and its comment gets updated too. A test should feed each callback an unsuccessful response whose body is non-JSON, a JSON object without error, and an empty error list. Each of these must return without throwing. A well-formed body should still log the first error.